Some code has to decide whether a video would interrupt what the media session is playing now. Ad and live-broadcast checks exist, but there is no plain way to ask whether the current item is audio. Callers need that answer so they can handle interrupting audio consistently.

This file already holds small helpers on MediaMetadataCompat that read the media type through ViewUtils.getMediaType. isAdPlaying and isLiveMetadata compare that type with one specific value, and currentTrackId turns the -1 sentinel into null. A caller deciding whether starting a video would cut off the current session has nothing to use, so it would have to repeat the getMediaType comparison inline. I want one predicate beside the others. I'll define it as "anything but MediaType2.VIDEO_STAKKAR", not as a match on particular audio types, because every other type (tracks, live broadcasts, ads, and probably podcasts) is something a video would interrupt.

The catch is that metadata with an unknown or missing type also counts as audio. That seems the safer default, but I should check what getMediaType returns for empty metadata. I'll write it as an extension function, like isAdPlaying. A test should confirm it returns false for VIDEO_STAKKAR, true for a live broadcast and a regular track, and show what happens with empty metadata.